In the Extraneal table screen, scrolling to a chosen date sometimes lands one row early. It happens when the day boundary falls across a daylight-saving change. The month the screen starts on also needs to be set explicitly when the screen is set up, rather than left implicit. The list should always jump to the exact day picked.

Right now the scroll target is `(int) (diff / 86400000L)`, which is integer division of a millisecond difference by the length of a day. Across a daylight-saving transition a "day" can be an hour short, so a difference of N calendar days comes out a little under N × 86400000 ms. Truncation then gives N−1, and the layout manager scrolls to the row before the intended date. I'll divide by 86400000d as a double and pass the result through Math.round before the int cast. An hour either way then rounds to the nearest whole day instead of falling down.

I'm keeping the millisecond arithmetic rather than counting days through Calendar fields, because it's a one-line fix and rounding absorbs the DST offset. Separately, before `loadData()` runs I'll set `currentMonth` to `Calendar.getInstance(Locale.getDefault())`. That way data loading and `loadPreviousMonth` probably have a defined month from the start. A test should pick a target date just after a DST change and check that the scroll position equals the calendar-day count.